The accessor names on BoosterAction are misleading. The target column reads as captureInput, the target row as moveHorizontal, the state as updateMotion, and storing a value as notifyBoard. Anyone reading MovingAction or other booster code can't tell what these calls do. The names should say what they actually return or store.

BoosterAction stores values in a list and reads them by position. captureInput returns getValue(0), which is the column. moveHorizontal returns getValue(1), which is the row. updateMotion just returns state, and notifyBoard only appends to values. None of the names match the behaviour. MovingAction's constructor calls notifyBoard twice, with the bounds' column and then its row, and its Javadoc has to explain that captureInput means column and moveHorizontal means row. That explanation is the sign the names are wrong. I'll rename them to getTargetColumn, getTargetRow, getState and addValue. Behaviour stays the same, and so does the order that matters: column must be added first, row second.

I'm renaming rather than adding aliases so the confusing names don't linger. Both Javadoc comments need updating to the new names. Every other caller of the old methods, such as the board or other booster subclasses, probably still needs a look and an update. A test should build a MovingAction from a BoardPiece and check that getTargetColumn equals its column, getTargetRow equals its row, and getState is 1.